The shuttle-bus line tests stop at the near-lines list. Nothing checks the line detail screen a user reaches by tapping a line. We need an end-to-end test of "view a line" (job 41). It should cover the station list with the selected near station and the arriving bus count, the fare, and walking navigation to that station through an installed map app. It should also cover switching to the other direction, opening the timetable, and opening the live map with the stations and the bus. This screen is heavily used and changes often, so silent regressions there are costly.

The test class drives the hub (`ShuttleBusActivity`) against a stub backend and already has helpers. `hub()` builds the activity. `row` renders a list row. `text` reads a TextView by id. `rowWith` scans a ListView for a row containing two texts and returns that row, throwing an AssertionError if none matches. None of the existing tests tap a line, so the detail activity and its timetable and map activities have no coverage.

Tapping a line means clicking a ListView position, and the existing click helper takes an index, not a view. Finding that index requires the same loop `rowWith` runs. I'll pull the loop into `indexOf`, which returns the position and keeps the same "no row" error. `rowWith` then becomes `row(list, indexOf(...))`. That removes the duplicate loop, and the failure message stays the same for existing callers.

The flow goes as follows. Wait until the near list has 6 lines, then click the row showing "1号线" and "下一站：莲花山站". Take the next activity and wait for `stationLv` to hold 4 stations. The wait also requires the third row's `siteTime1Tv` to end with "分", because arrival times probably load after the station names. Without that condition the assertions would race the second response. Then assert the following:
- the first station name is 会展中心站;
- the near station is 市民中心站, shows "2站", and has a visible `navigationBtn`;
- the first station reports an in-station bus;
- the fare reads "乘车费用：2.0元".

The map-app navigation needs an installed map app, otherwise the chooser probably has nothing to offer. I'll install "com.autonavi.minimap" through the shadow package manager with a minimal PackageInfo that has its ApplicationInfo set. Then click `navigationBtn` and wait for `ShadowDialog.getLatestDialog()` to be showing. The dialog's layout is not something I want to hard-code by id, so `firstList` walks the decor view recursively and clicks the first ListView's entry 0. The started intent should target that package, and its URI should carry dname=市民中心站, dlat=22.5425 and t=2 (walking mode). Those are the values that matter if the coordinates or mode get mixed up.

Next, `changeDirectionBtn` should reload four stations with 莲花山站 first. `intervalBtn` opens the timetable. Its GridView should show the header "06:00 - 10:00" at position 0 and "07:00" at position 4, which pins the period-header layout, not just that some data arrived. Last, the title bar's right text opens the live map. I'll wait for five screen markers on the AMap (four stations plus the bus). I'll also wait for the data manager to hold "11号线2" under `BisManagerHandle`, and assert it has 4 entries. That key is the cache the map screen probably fills for the route and direction, and its exact name still needs checking against the stub data.

Edge cases are mainly about timing. Every network step goes through `TestSupport.waitFor` instead of a single looper idle. The dialog wait checks both non-null and isShowing, because a stale dialog from an earlier test could otherwise satisfy it. The new imports cover the types these helpers and assertions use: ApplicationInfo, PackageInfo, ViewGroup, GridView, AMap, MapView, BisManagerHandle, TitleBarView, List and ShadowDialog. No production code changes. If any expected value differs from what the stub server returns, the test data is the thing to check.